The memory reader's /proc/meminfo fallback parses lines by its own split logic. Other code already parses meminfo-style lines for the same kind. The two can disagree about what a line means or how its units convert. Memory readings should come from one shared parser, so the dashboard and anything that relies on it report matching totals and available bytes.

Today the fallback in ActivityMetrics reads /proc/meminfo and splits each line on a colon-plus-whitespace or whitespace pattern. It keeps only MemTotal and MemAvailable and multiplies by 1024 when the third token is "kB". ActionDispatcher already has a line parser keyed by the same kind, so this is a second copy of the rules that can drift. The recorder is also being moved onto the monitor's readers so that its rows match the dashboard's memory, battery and thermal readings. For that, this path has to parse lines exactly as the shared parser does. I'll build one ActionDispatcher with the kind before the loop. I'll pass it each line through i() and cast the result to m11, whose purpose is unclear from its name. From the entry I'll take first as the key and second as the Long value.

The edge cases are lines the parser does not recognise. I'm assuming it returns null for them, so I guard against null before reading first. Whether the kB scaling now happens inside the parser still needs a check. The existing catch for IOException and RuntimeException should still cover bad casts or parse failures. A test should feed a sample meminfo and pin down the byte values for total and available.